The play-screen tests set up the drum kit in a way no user ever reaches it. They build the black kit activity directly, flip a static foreground flag by hand, and write loop-lock preferences straight into storage. The screens they check therefore run in a state the app never produces, and the tests can pass while the real path is broken. The tests should enter the kit the way a user does, from the launcher's chooser. Any loop or the MP3 feature should be freed through the same unlock dialog a user sees.

Right now `PlayScreenTest` builds `BlackActivity` with `Robolectric.buildActivity(...).setup()` in its setup. Each test then decides for itself how the app behaves. Some set `SDRockApp.inForeground` to true or false. `freeLoopReturnsAndTheKitLoopsIt` writes `is_loop_locked_Rock 1` = false into `AppPrefs.prefs` so that Rock 1 counts as free. `opensOnLastTabAndListsEachTab` clears the foreground flag and then expects the songs page to list three device songs. It never touches the MP3 unlock button.

The trouble is that these states are made up. `MainActivityTest` already asserts that `inForeground` is true once the launcher has started, so a kit reached the normal way never runs with the flag false. Tests that pick the flag's value test a combination a user cannot hit. Writing the lock preference directly also skips the dialog and ad flow that a user has to go through. If that flow breaks, the test stays green.

The launcher flow is now shared across the suite through a test-side `Chooser`. `Chooser.open(button, screen)` starts `MainActivity` from the launch intent and presses the set's button. If no screen was started, it accepts the unlock dialog, then builds the screen from the intent that was started. I'll use `Chooser.open(R.id.black_drum_set, BlackActivity.class)` in setup. Black is the free first choice, so setup itself never needs an ad. I'll also drop every write to `SDRockApp.inForeground` and the unused `SDRockApp` import. The foreground state then comes from the launcher, as it does on a device. I could keep the direct build and set the flag to true in setup instead. That would still skip whatever else the launcher prepares, and it would keep the tests tied to a static field.

Once the launcher has run, the MP3 feature and the loops are probably locked whenever the tests previously relied on the flag being false. So each test now frees what it uses through the UI. I'll add a `watch()` helper that presses the positive button of the latest `AlertDialog` and idles the looper. This is the rewarded-ad path, and it only completes when `MobileAds.setFill(true)` is in place. I'll also add `unlockMp3()`, which clicks `play_unlock_mp3_button` and then watches. `lockedLoopAsksToUnlockThenReturns` and `unlockedMp3ListsSearchesAndPlaysDeviceSongs` already performed these steps inline, so they now just call the helpers.

There are two edge cases. In `opensOnLastTabAndListsEachTab` I'll grab `page(2)` into a local before unlocking. The assertion then waits on that same RecyclerView, and the test needs `setFill(true)` at the top. `freeLoopReturnsAndTheKitLoopsIt` changes the most. It now opens the play screen, clicks row 0, watches, and returns to the kit. Then it opens the play screen a second time and clicks row 0 again, this time with no dialog. That second pass is what the test title claims: a loop freed on an earlier visit comes back without asking. The checks that follow stay as they are.

The tests should pin down three things. A lock that was freed persists across visits. The songs page fills only after the MP3 unlock. The kit still plays the chosen loop's raw URI after returning. `lockedLoopAsksToUnlockThenReturns` should keep asserting that `is_loop_locked_Metal 1` ends up false and that the play screen did not finish when the dialog appeared. The kit screens and main activity tests move to `Chooser` in the same way, so the whole suite shares one entry path.